The warp tool screen's code is hard to read and risky to touch. It uses bare numbers where platform constants exist: colours, touch actions, window features and preference modes. It is full of needless numeric casts, gives variables names like dddx and scale2 that say nothing, hard-codes the mesh size in the warp loop, and keeps unused locals and an unused import. I want this tidied so the intent is obvious and future edits are safer. What the user sees must not change at all: the same warp results, touch handling, colours, first-visit intro and save flow.

The warp view builds a 91 by 121 grid of mesh vertices over the bitmap. It keeps them in warpedMesh and originalMesh as interleaved x and y floats. onTouchEvent feeds the touch point to warp, which loops over every vertex pair. The loop stops at a literal 22022, which is 91 × 121 × 2. Each vertex gets a Gaussian falloff amount, and the current mode decides how it moves: twirl, twirlcw, remove, move, or a default pull toward the touch point. Around this sit a lot of magic numbers. Touch actions are compared with 0, 1 and 2, and a comment explains what they mean. The paint colour is -65536, the background is 0, the dialog asks for window feature 1, and the preferences are opened with mode 0 in one place but Context.MODE_PRIVATE a few lines further on.

My goal is readability with behaviour exactly the same, so every edit has to be value-equivalent. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Color.RED is -65536 and Color.TRANSPARENT is 0. Window.FEATURE_NO_TITLE is 1 and Context.MODE_PRIVATE is 0. With the named constants, the comment that decodes the action numbers is no longer needed.

The casts take more care, because dropping one can change evaluation order or precision. In brushRadius, i * 33 + 33 is an int multiplied by density, so it goes to float either way. In the grid, y * imageHeight / 120.0f still multiplies first in float, just like the cast form. Comparing cx with bitmap.getWidth() widens the int to float anyway. Math.sqrt, atan2, cos and sin already take doubles, so float arguments widen on their own. In the twirl branches, (float) Math.atan2(...) + amount keeps the cast on the atan2 result before amount is added, which matches today's order. In the Gaussian term, dist * 2.0 / brushRadius is evaluated in double just as it is with the explicit casts.

For the loop bound I prefer warpedMesh.length over a named constant. The array itself already says how many floats there are, so the loop can't drift if the grid size ever changes. I still need to check that the array is allocated with exactly 22022 elements. If it is larger, the loop would start touching unused slots. The grid loop hard-codes 120 and 90 too, and I'll leave those with their comment for now. I'll also rename a few variables. The twirl angle d becomes angle. In the remove branch, scale is really a y offset, so it becomes offsetY. The move step dddx, dddy and scale2 become stepX, stepY and stepLength.

There is some dead code to remove as well. In SaveImageTask, the locals mode and temp are assigned and never read. Once mode is gone, AppConstants is no longer used, so its import goes too. SavePaths is still imported, and I should check whether anything else in the file still uses it. The task is now started with a plain new SaveImageTask().execute(), without a qualified temporary variable. I have to add imports for Color and Window, and Context has to stay imported because it is already used elsewhere.

A good test feeds a fixed bitmap size, brush radius and touch sequence through warp in each mode. It should check that the resulting warpedMesh matches the current output exactly, bit for bit, since a small change in cast order would show up there. It should also confirm that the mesh length is 22022, and that down, up and move events update pressed and lastX/lastY the same way as before. Finally, the first-visit intro should still appear once and then stay hidden.